The hand-written component classes in the home module's DI package, which stand in for Dagger's generated code, have grown heavy. They carry imports nothing uses, provider fields and helper methods that only wrap a single module call, separate initialize steps, and long header comments. This makes them hard to read and to check against their modules, and the unused imports produce warnings. I want each component trimmed to what it actually needs. Every screen must still get the same presenters, views and adapters, and the scoped bindings must keep sharing one instance per component.

In DaggerMoreComponent, each inject method builds its presenter inside a lambda handed to the screen's MembersInjector.create. Every one of these lambdas goes through a private getView() helper. That helper does nothing except call moreModule.provideView() and pass the result to Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. It is the only thing that needs the IView import, and it hides that all five presenters (ExamTypeList, ExamBuy, ExamResult, OrganizationOwner and OrganizationFragment) take the module's view directly.

I'll drop the helper and call moreModule.provideView() inside each presenter lambda. I'll also remove the IView import and shorten the class comment to one line. The adapters keep coming from method references on moreModule, so they stay as they are. I'm not pulling the view into a field or a Provider. The view is only read when a presenter is created, so a field would just add back the indirection I'm removing. Preconditions stays imported, because the Builder probably still uses it for its own null checks. I'll confirm that before I finish.

The visible change in behaviour is that a null view from provideView no longer fails with the Preconditions message. It now reaches the presenter constructor. The module probably always holds the view it was built with, so this should not happen in practice, but I'll check MoreModule to be sure. Timing stays the same: provideView was already called lazily inside the lambda, and it still is.

The other components get the same treatment. DaggerBindManageComponent keeps its DoubleCheck-wrapped model and presenter providers, built in the constructor from the module and AppComponent. The separate repository-manager, view and error-handler providers go, along with the stored MembersInjector fields. DaggerMoneyComponent and DaggerCourseComponent lose the adapter imports and providers they never use, but keep their scoped adapters shared between presenter and fragment. A test should inject each screen once and check that a presenter is set, built with the module's view. For the Money and Course components it should check that the adapter the fragment holds is the same object the presenter fills.